The swipe-to-refresh listeners on the list screens are built from a class with an unclear name, `f_2`, that sits in the androidx fragment package even though it belongs to the app. It should live under an app-owned, meaningfully named home, so that the refresh wiring is readable and easy to find across fragments.

Today `MatchCompositionsFragment` passes `new f_2(this, 28, listScreenViews)` to `swipeRefreshLayout.setOnRefreshListener`. `f_2` is a multi-purpose action whose integer selects the behaviour. The same class is used with different kinds by many fragments: goals popular (22), summaries (27), series (26), favourite goals (21), lives (25), goals all (20), match events (29) and match days (24). The name tells a reader nothing, and its androidx package hides that it is app code. I am moving the refresh behaviour into `ui.matchstats.RefreshAction`, which takes the same arguments, and updating every call site in one pass. I keep the kind integers so that each dispatch branch stays exactly as it is.

In this file I drop the `f_2` import and write the fully qualified name, because nothing else here needs the import. MainHomeFragment also imported a `RefreshListener` from the fragment package, and that needs the same move. A test should check that each kind still triggers the right reload.